The fragment base classes have been reworked. Setup hooks, view-binding creation, view initialisation and data loading now go by different names, and the response helpers in the API package have changed. RecordSVFragment no longer compiles against them, and it loads its record list only through an initData override the base no longer calls. The fragment should fit the new base contract: it checks its arguments, inflates its binding, sets up its views and loads through the base's own loading hook. Its retry button should rerun the load, so the screen keeps working on first show and after an error.

RecordSVFragment overrides initBasic to pull the SynthesiseValuateType and CodeData parcelables out of the arguments before chaining to super. It overrides bindView and initView. Its initData calls super and then a private loadData, which posts the request, checks response.isLoadEnd() to show the empty view, binds the list, and on error shows an error view whose retry calls initData. The base class now exposes checkLoginState, createViewBinding, initViews and an overridable loadData in place of those hooks. The sibling fragments (SubjectDegreeFragment, UniversityMajorFragment, MajorInfoFragment, UnknownSVFragment) are moving the same way. isLoadEnd is no longer the import to use, and isSuccess is the helper available.

I rename the overrides to match and keep the argument guard inside checkLoginState. That way the lateinit svType and code are still assigned before super runs, and nothing later reads them unset. I could keep a private loadData and call it from some other hook, but the base now drives loading through its own loadData. So I make the existing method the override and drop the initData wrapper instead of keeping two entry points. The error-view retry then calls loadData directly, which matches what the sibling fragments do.

The part I'm least sure of is the empty-state check. isSuccess is a property, not a call. The branch that uses it shows the empty view and returns before response.data.list is read. I need to look at what isSuccess means and make sure the condition still sends only empty or finished responses to showLoadingViewEmpty, so a normal result with items still gets bound. A test should pin down a few things: a fragment missing either argument fails checkLoginState, a non-empty successful response binds the list and hides the loading view, an empty response shows the empty view, and after an error, retry issues the request again.